The device-info helpers in the SDK reach into the command6 device-info command class just to get the names of attribute keys. Code that only reads sampling frequency, accuracy, magnification, manufacturer, encryption, HR support or model from an attribute map therefore depends on one particular command implementation. I want these helpers to stand on their own, so the command layer can be reworked or replaced without touching them. Every lookup must keep using the same key names, and every value and fallback must stay exactly as it is today.

Today every attribute getter in DeviceInfoUtils fetches its value from the map with a key spelled as DeviceInfoCommand.DeviceInfoKey.something.toString(). These getters are getEcgSFFromDeviceAttributeTable, getAccSFFromDeviceAttributeTable, the accuracy getter, getMagnification, the manufacturer getter, isEncryption, hasHR and getModelFromVivalinkEcgDeviceInfo. The class imports com.brirotro.sdk.command6.DeviceInfoCommand for that reason alone. Nothing else in these methods uses the command. It is only a place where the key enum happens to be nested.

That nesting is the problem. A small parsing helper ends up depending on a concrete command class in a versioned package. Anything that pulls in DeviceInfoUtils also pulls in command6, and moving or reworking that command breaks code that never sends a command. The key names describe the data, not the command, so they belong beside the code that reads the data. I want the helpers to refer to a standalone DeviceInfoKey, which probably sits in the same package as DeviceInfoUtils. I still need to check where it lives and whether an import is needed.

I could replace the enum with string literals such as "ecgSamplingFrequency". That removes the dependency, but it loses the single shared list of names, and a typo would quietly fall back to a default. I could also leave the nested enum in place and just alias it, but then the command6 import stays. Pointing the helpers at a standalone key type keeps one source for the names and cuts the link.

The main thing to get right is that lookups behave exactly as before. They use the enum constant's toString(), so the standalone type has to have constants with the same names: ecgSamplingFrequency, accSamplingFrequency, accSamplingAccuracy, magnification, manufacturer, encryption, hasHR and model. It also must not override toString differently from the nested one. The parsing and fallbacks stay as they are. Frequencies default to 250, accuracy to 2048 and magnification to 0x0EC0. Manufacturer returns null for a missing key and "BRIROTRO" only when the read throws. Encryption is true only for "ENC", ignoring case. The model getter returns an enum value as is, matches a String by name, and gives VV330_1 for a missing key or another type.

Beyond this file, DeviceInfoCommand probably needs to use the same standalone key type instead of its own nested enum. Otherwise the producer and the reader could drift apart. Any other caller of DeviceInfoCommand.DeviceInfoKey needs a look as well, because whoever fills the attribute map must write the same names these helpers read.

A test should build attribute maps keyed by the plain names and pin the existing behaviour. "250Hz" should give 250, and so should "250 Hz" through the fallback. "4*5" should give 20 for magnification. "enc" should count as encrypted, and "HR" should mean hasHR. The model test should cover a DeviceModel value, a String constant name, and a missing key giving VV330_1. One more check should assert that each key's toString() equals its expected string, so a rename in the key type shows up at once.